On the profile edit screen, a user who has never set their height or weight sees the literal text "null" in those fields, and it can be saved back as if it were real input. A missing value should show an empty field. The phone number display should also cope with a missing number.

When stored info loads, the view model posts `storedUserInfo.value?.height.toString()` and the same for weight. Because the safe call ends before `toString()`, a null height becomes the string "null", which lands in `heightInput`. I can avoid that inline with an elvis to an empty string. I prefer a small helper per field so the load path and any display binding turn a nullable number into text the same way. Its behaviour is simple: null gives an empty string, otherwise the number's text.

`phoneNumberString` takes a non-null `String`, so a binding or caller with a missing phone number can't pass it cleanly. I'll widen the parameter to `String?`. `DisplayString.phoneNumberFormatting` then has to accept null and return something sensible, probably an empty string, so I still need to check it. A test should open My Account for a user with no height, weight or phone and assert that the fields are empty, not "null".